Application-scoped ViewModels obtained through ViewModelHelper.of(application) live in a store that is separate from the app-wide shared store. Clearing the shared store therefore leaves those ViewModels untouched, and two providers hand out different instances. There should be one application-level store, so the ViewModels are shared and cleared together.

Right now ViewModelHelper keeps its own lazily created ViewModelStore, applicationStore, and builds a ViewModelProvider over it with AndroidViewModelFactory. ViewModelStoreHolder already keeps a sharedStore, clears it through clearStore, and builds a provider over it in createAppFactory. That gives two parallel application stores. A ViewModel requested through one path is not the same instance as one requested through the other, and clearing sharedStore misses anything held in applicationStore. I could have kept the private store and exposed a way to clear it as well. Delegating to ViewModelStoreHolder.createAppFactory is simpler and leaves a single source of truth.

I also add JVM-static wrappers on ViewModelStoreHolder, of(application) and clearSharedStore, so Java callers can use it directly. The of(owner) overload stays as it is. A test should check two things. First, ViewModelHelper.of(app) and ViewModelStoreHolder return the same instance for a given class. Second, after clearing the shared store, ViewModelHelper yields a fresh instance. Whether createAppFactory uses the same AndroidViewModelFactory still needs a look.